The participant list has paging and follow/unfollow buttons, and both misbehave when replies come back late. A page 1 reply that arrives after the user has already scrolled to load more no longer replaces the rows as it should. A reply to a follow or unfollow tap can update a different participant if the list has changed in the meantime. When a page's reply cannot be parsed, the page counter stays advanced and the load-more footer gives no sign of failure. Each reply should affect only the request it answers. A failed page load should let the user try that page again.

In requestData, the reply handler decides between replacing and appending by reading the field currentPage when the reply arrives. onLoadMore increments currentPage before calling requestData, so the request carries the right page. The handler, though, reads whatever value the field holds at reply time. Suppose a refresh for page 1 is still in flight and the user scrolls: the field is now 2, and the page 1 reply appends when it should replace. The follow handler has the same kind of fault. It calls mData.get(index) inside the callback, so if mData is cleared or refilled before the reply lands, that index points at a different Participants row, or at no row at all.

The fix is to capture the values when the request is sent. I'll take a final local copy of currentPage at the top of requestData and test that copy in the clear-on-page-1 branch. For the follow tap, I'll fetch vo from mData before calling WxhAsyncHttpClient.post and let the callback use that captured row. I could instead lock out overlapping requests, but that means adding state and still leaves the index problem unsolved. Capturing the values is smaller and fixes both.

When the JSONException path runs, the advanced counter has to be undone. I'll decrement currentPage only while it is above 1, so it never drops below the first page, and then call mLoadMoreContainer.loadMoreError so the footer shows the failure and the next scroll asks for the same page again. Network failures probably need the same handling, which I still need to check. The onLoadMore comment should now say that requestData itself sends currentPage. A test should cover three things: a slow page 1 reply still replaces the rows after currentPage has moved on, a follow reply updates the row that was tapped even after the list reloads, and a malformed page 2 reply leaves currentPage at 1.